The session class no longer fits the rest of the runtime. Its constructor, manifest field and service callback still use the old type names, even though an app now carries a `LappManifest`, the cell connection is a `HostServiceConnection`, and launches arrive with an optional chat context. The trial notice helper has also moved. On top of that, a session holds none of the per-run state that live networked sessions need. That state covers whether the user allowed network access for this run, whether synced data applies, which peer session it joined, and its id and frame count in the live protocol. It also has no general way to send an event to the cell.

Right now `AppSession` takes a `LaunchArgs` and declares `manifest` as `Manifest`. It reads that value from `app.manifest`, but `LiosApp` now declares the field as `LappManifest`. The `callback` field is typed `CallbackAdapter`, while the class that binds the cell and pushes the launch bundle is `HostServiceConnection`. When a trial settles as a rollback or a kept security patch, the crash path still builds `LiosRuntime.trialNotice` through `TrialMessages.describe`. All of these need to move to the current names. The constructor parameter becomes a nullable `LiosChatContext`, because a session can open without any chat behind it. The trial notice call becomes `buildTrialMessage` with the same three arguments, so the notice should read exactly as before.

The live-session work needs somewhere to keep per-run state, and the session object is the natural owner. I'm adding `netEnabled` as Compose state so the UI recomposes when the user allows network.session. It starts false, so no frames flow until permission is given. I'm adding `syncEnabled` as a getter over `persistent`, not a stored flag, so it can never drift from the session's persistence. `joinTarget` holds the peer's live session, with "" meaning none. `liveSid` comes from `sessionId`: strip the dashes and take the first 16 characters. If `sessionId` is a UUID, as it probably is, that leaves 16 hex characters, which is what the protocol expects. `frameSeq` is a Long that holds the number of the last frame sent and starts at 0.

For outgoing events I don't want a one-off method per kind. `sendEvent(kind, id, value = "")` just forwards to the existing `send`, the same way `sendDenied` does, so the transport path stays the same.

Callers that construct `AppSession` need a look so they pass a chat context or null. Anything that reads `callback` as the old adapter type has to follow the rename too. Tests should check that `liveSid` is 16 characters with no dashes and stays stable for a given `sessionId`. They should check that `netEnabled` starts false and `frameSeq` starts at 0, that `syncEnabled` follows `persistent`, and that `sendEvent` without a value sends an empty string. A crashing trial should still set `trialNotice` and bump `rollbackCount` on rollback.